The ticket notification worker has no way to show a reminder today: it only keeps a ticket store, and its work does nothing. Ticket reminders (the MultiDispatcher's kind 2) need to be built and posted as system notifications that open the app when tapped, so travellers get reminded about their tickets.

Right now TicketlessTicketNotificationWorker holds only a lazily built TicketStore, pulled from Koin with TicketsApi and AccountManagerImpl, and doWork just returns success. The reminder path (MultiDispatcher kind 2) has nothing on the worker to build or post a notification with. I'll give the worker a NotificationsService, backed by the implementation that creates the channel, wraps the tap intent in an immutable PendingIntent and posts through NotificationManagerCompat. Its notify call is only guarded by a lint suppression, so without the permission the system drops the notification and I rely on that. doWork itself stays the same for now.

I build the service from the application context, not the worker's context. The tap PendingIntent is made from it, and I don't want anything holding onto a short-lived context. I store that context as a public appContext field too. I could resolve the service through KoinJavaComponent the way the ticket store is resolved, but I'm not sure it is registered in Koin, so that needs a look. Constructing it directly avoids depending on that. Both fields are @JvmField because the Java MultiDispatcher probably reads them. A test should check that the worker's notificationsService is a NotificationsServiceImpl and that appContext is the application context.